Document.getRevisions misses some run formatting changes. A formatting change kept only under key 10010 (w:rPrChange), rather than in the property set's revision field, produces no revision. Every tracked formatting change should be listed, whichever of the two places holds it, so callers see the complete set of revisions.

RevisionList builds the revisions of a node's run properties. It adds insertion, deletion and the move-from and move-to entries, and it adds a kind-2 formatting revision only when props.getRevision() is non-null. A formatting change can also sit under key 10010 and be reached through getRevisionInfo(), so those changes drop out of the list. RunSource.getFormatRevision has the same gap, and the fix there is the same fallback: use getRevision(), or getRevisionInfo() when that is null. I keep the rule identical in both places so the two cannot disagree.

getRevision() takes precedence when both are set, so exactly one kind-2 revision results and none is duplicated. The class comment should name both sources. The reader and writer for w:rPrChange change alongside this, so the old properties now survive a round trip. Tests should pin down three things: a run whose change is only under key 10010 yields one kind-2 revision with its author and date; a run whose change is in the revision field yields one; and a run with both yields a single revision, not two.